The network response handler no longer fits the rest of the app, which now parses request and response bodies with Gson's JsonObject and uses newer names for the activity, fragment, dialog and listener members it touches. The handler has to build again, and each case should read those bodies and update the right screen members. Two behaviour bugs need fixing too. The account screen's loading dialog is not closed when its response arrives. Removing an entry by its item key never finds a match, because it checks the wrong side of the list. The existing null-body and missing-key crash behaviour should not change.

This handler switches on `kind` and casts `response.body()` to an old request-params type. Most cases then turn the body into a string and parse it with `JSONObject`. Cases 10 and the default (the jackpot and starline lists) only parse when `headers.nameHandler != 0`, a field whose meaning is unclear. They store the call in `runhandler`, refill `gameslist` and notify `adapter`. Other files now use Gson's `JsonObject` for these bodies, and the members this handler writes have been renamed. So the handler refers to a type and fields that are gone, and it no longer matches the callback interface it implements. `TaskDispatcher` has already moved its string callback to `onResult`, while this class still overrides `onStatus`.

For the body type I cast every branch to `JsonObject`. Its `toString()` gives the JSON text, so the `new JSONObject(...)` parsing stays the same, and so does the point where a `JSONException` is rethrown unchecked. For the guard in the list cases, the closest meaning available on a Gson object is "has members", so I use `size() != 0` and reword the comment to say an empty body leaves the list, adapter and dialog alone. I considered parsing with Gson throughout. I decided against it because then a missing key would no longer throw and could no longer be caught as `JSONException`, and this change should not touch that behaviour. A null body still throws `NullPointerException` in every branch except 11, and the doc comment keeps saying so with the new type name.

Most of the rest is renaming to match the updated classes. `KingJackpotActivity` becomes `pendingCall`, `games` and `gamesAdapter`. `StarLineActivity` becomes `pendingCall`, `starlineItems` and `starlineAdapter`. `BankDetailsFragment` gets the three input fields and `requestPaymentConfig`, and the bank comment should name that method. `ReceiptDialog` uses `fromValue` and `toValue`. The imports move to the `dialog`, `listeners` and `screens` packages. `NotificationActivity.runhandler` keeps its current name here, and I still need to check that this matches that class. In `onResult` the finishing activity is now reached through `MessageHost` on the dispatcher's `secondary` rather than an `ActivityHolder` on its `context`. The "true"-only check and the null-string crash stay as they are.

Case 11 never closes the dialog that was shown for the account request, so it probably stays on screen after the response. I add `dismissDialog()` on the primary `TaskDispatcher` as the first step, before the null-body check. That way it closes whether or not there is a body, as several sibling cases already do.

In `removeEntry` the scan runs from the end of the `SparseList` and compares `itemKey` against `keyAt(size)`. The keys are ints and the item keys are stored as values, so this reference comparison never matches and nothing gets marked DELETED. Comparing against `valueAt(size)` fixes it. Marking only the last matching slot and letting the garbage flag defer compaction stay the same, and I adjust the comment to say values are compared.

Tests should cover these points. `removeEntry` should mark the slot holding that exact `ItemKey` instance as DELETED and set the garbage flag, while leaving an equal but different instance alone. Case 10 and the default case with an empty `JsonObject` should leave the lists untouched. With a populated body they should clear and refill the lists and notify the adapter. Case 11 should dismiss the dialog even when the body is null. `onResult("true")` should dismiss the message dialog and finish the host activity, and any other string should do nothing.